The share-recording code in MyCallsAdapter refers to intent extras by the fully qualified name `android.content.Intent.EXTRA_...`, while the same block already uses the plain `Intent` name for the constructor and flags. This mix makes the code noisier and harder to read. Use the short `Intent` form throughout the block, with no change in behaviour.

The send routine creates a `new Intent(Intent.ACTION_SEND)` and adds `Intent.FLAG_GRANT_READ_URI_PERMISSION` by the short name, so `Intent` must already resolve to `android.content.Intent` in this file. The subject, body and both stream extras still spell out `android.content.Intent.EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_STREAM` in full. Both forms point to the same constants, so the long one only adds noise and probably slipped in through copy-paste. I will replace those four references with `Intent.EXTRA_*`. I will not add a static import of the extras, because that would look different from the rest of the block, which keeps the `Intent.` prefix.

Nothing else changes. The `f.exists()` branch still attaches the external `file://` URI. The else branch still asks `FileProvider.getUriForFile` with authority `com.mc.mc.callarchive.files` for the internal copy and grants read permission. The subject and body still come from `lng.l`. This is a pure rename of how the constants are written, so no test should see a difference. A check that the sharing intent still carries the same extras in both branches would be enough to confirm it.